The thumbnail grid adapter loads images through a project-local image loader wrapper with its own option and strategy classes. These are not the standard Glide API. The grid should load through Glide directly, still taking the first video frame at time 0 and still center-cropping.

Right now onBindViewHolder gets a loader from AppUtils.imageLoader with the application context. It loads the path from AppUtils.getItemPath, sets DownsampleStrategies.FRAME_TIME to 0L through a RequestOptions from the local request package, then center-crops into the item's ImageView. The gallery and launcher activities are being moved to Glide.with, DiskCacheStrategy, DrawableTransitionOptions and VideoDecoder.TARGET_FRAME, and the main activity to Glide.with. So this adapter has to move too, or it stays tied to wrapper classes the other screens no longer use.

My plan is a one-to-one swap. Glide.with replaces AppUtils.imageLoader, Glide's RequestOptions replaces the local one, and VideoDecoder.TARGET_FRAME replaces the frame-time option with the same 0L value. I keep centerCrop and still use the application context. AppUtils stays imported because getItemPath is still needed. Other callers of AppUtils.imageLoader and the old bitmap and request packages still need a look before anything is deleted. A check should confirm that video items still show their first frame and that stills still render center-cropped.